The country brands in Brand2 are named by full country name (Austria, Germany, Netherlands), and the legacy ones carry an extra "Legacy" prefix. We want both groups named by short country code (At, De, Nl), while legacy and current brands stay distinct and never compare equal.

Today CurrentCountryBrand holds Austria, Germany and Netherlands, and LegacyCountryBrand holds LegacyAustria, LegacyGermany and LegacyNetherlands. The KDoc there says the legacy objects are separate from the current ones so they never compare equal. I rename both sets to At, De and Nl. The nesting already tells them apart, so LegacyBrand.LegacyCountryBrand.At and CurrentBrand.CurrentCountryBrand.At are two different data objects. The prefix is redundant, and I reword the KDoc to say the names are shared but the objects are not.

The catch is that the simple names now clash. Any file importing both nested classes, or star-importing them, has to qualify every reference. Also, a data object's toString is its simple name, so both groups print "At", "De" and "Nl". Any logging or mapping that keys on toString probably needs a look. The feature class that switches on these brands moves its imports and parameter type from Brand2 to config.Brand and keeps its old branch names, except that LegacyOnlyBrand.LegacyRenvaLio becomes LegacyOnlyBrand.LegacyOnlyRenvaLio. I still need to check that Brand really declares those names, including LegacyOnlyRenvaLio. Tests should pin down that the current and legacy objects with the same name are not equal, and that an exhaustive when over Brand2 still compiles.